Navigation destinations such as the offers conversation screen do not publish the route pattern that a navigation graph has to register. Each graph therefore has to rebuild that string by hand, and it can drift from the route each destination produces and from the argument names it declares. Each destination should expose its pattern next to its arguments. Argument configuration should also come from one shared configurator, instead of being split across differently named classes.

Today OffersConversationDestination declares a static queryParams list with a single offerTransactionId argument, configured through NavigationConfigurator(24), plus a name of "OffersConversation" and a per-instance route. Nothing on the class states the pattern with the placeholder, so whoever registers the screen has to write "OffersConversation/{offerTransactionId}" themselves. Other destinations mix NavigationConfigurator and NavArgumentConfigurator, which makes it unclear which class owns argument setup.

I'll add a static pattern constant beside queryParams and switch to CheckoutArgumentConfigurator. I'll keep index 24 so the argument's behaviour should stay the same. I prefer a literal constant over building the pattern from name plus argument names, because another comment warns that names can collide between destinations. The same edit goes into every sibling destination. Graph registration sites probably need to move to the constant, which still needs a look. A test should check that the placeholder matches the declared argument name, and that route() for a given id fills the pattern exactly.